GestureState holds its observable gesture flags in a project-local ObservableState wrapper and takes a project-local ViewScope. The code around it is moving to the standard Compose and kotlinx.coroutines types. Because of this, GestureState no longer matches what callers create or expect. GestureState should expose its flags as the standard mutable state type and take a standard coroutine scope. Construction and use from the migrated code should then work without any adapter.

Today GestureState declares dragging, rotating, selecting, zooming, pressed, hovered, minSize, maxSize, hoverPosition, flingState, enabled, scrolling and dragThreshold as ObservableState. It stores a ViewScope in scope, and the constructor takes that ViewScope along with the SubscriptionHandle and FontResolver. Other classes are already moving to MutableState and CoroutineScope. Painter is one: its state field becomes MutableState and its scope becomes CoroutineScope, read through getCoroutineContext. ComposeUtils casts remembered values to MutableState. GestureState is out of step with all of this. I could wrap or convert at each call site, but that keeps two parallel state abstractions. The simpler fix is to retype the fields and the constructor parameter directly. I add the kotlinx.coroutines.CoroutineScope import. The doc comment's contract stays the same: every flag starts false except enabled, and hoverPosition starts null.

The field initializers in the constructor body probably still call a factory that returns the old wrapper. Those need a look so they produce MutableState, probably through SnapshotStates.mutableStateOf, as Painter does. Any code that launches work on scope, or calls methods specific to ViewScope or ObservableState, also has to move to the coroutine and snapshot APIs. That includes the listeners and the input handler. I need to check every caller that constructs GestureState to make sure it passes a CoroutineScope. A test should construct GestureState with a CoroutineScope and check the initial values: enabled is true, hoverPosition is null, and the other flags are false. It should also confirm that writes to a flag's MutableState can be read back.